Downloading a clip that plays from a cloud URL breaks or gets a wrong name. The download name comes from the last characters of playPath, and those characters are the query string, not the file name. The name should come from the file part of the URL whether or not a query string is present.

When downloadUrl is set, the code takes the last 8 characters of playPath, then cuts at the first dot to get a short name. This only works when playPath ends with the file name, for example "ab1234.mp4", which gives "1234". A cloud URL ends with a query string. The tail is then query text: it may hold no dot, and indexOf returns -1, so substring throws. Only RemoteException is caught around this code, so that throw goes uncaught. If the query does hold a dot, the name is simply wrong.

The smallest fix is to split playPath on "?" and take the first part before the tail is taken. Local paths and URLs without a query then behave exactly as before. I am choosing this over full URI parsing to keep local paths untouched. The 8-character and dot requirement still holds for the file part, so I update the comment to say so. A test should download a clip whose playPath has a query string and check that the name comes out as expected, and that a plain path still gives the same name.